The auth and session code is partway through a rename. AvsCheckInteractor still calls AuthManager, the ParentalRatings.instance accessor and the older RetryingCall execute() with a cast on the content. It needs to use the current session, parental and call-parsing APIs that the other auth interactors already use, so the module builds consistently. Its behaviour must not change.

Right now AvsCheckInteractor resets the parental state through ParentalRatings.instance and clears the out-of-home session through AuthManager. It then builds a cookie header from the cookies stored in slot 1, calls deleteSession with RetryingCall.execute(), and casts response.content to AvsResponse. The other interactors, such as Logout, Login and SessionRestorer, are moving to SessionManager and to parseResponse(). LoginInteractor already reads resp?.response?.data. Leaving this one file on the old names would break it, or at least keep it out of step with the rest. So I switch it to SessionManager, call ParentalRatings directly, and read the body from parseResponse().response.data, which also removes the unchecked cast.

The order has to stay exactly as it is. Both resets still run before the cookie check, so they happen even when no cookies exist and false is returned. The result is true only when the data is non-null and its message equals "ok", ignoring case. A null response from parseResponse has to give false, as a null content did before. A test should cover three cases: no cookies (resets still happen, result false), an "OK" message (true), and a null or failed response (false).